The app's own coroutine context types under app.coroutines.context (ContextElement2, ContextKey, EmptyContext) have no shared implementations of the standard element operations: lookup by key, removal by key, and combining with another context. Each element would have to write these itself. We want common static implementations that any such element can delegate to, and they must follow the usual CoroutineContext rules.

ScreenHelpers already holds static helpers and two abstract callbacks, onError and onComplete, which this class never invokes. It has nothing for the app's context classes, so a ContextElement2 that needs get, minusKey or plus has nowhere to delegate. I am adding three static methods that follow the standard single-element semantics. getElementForKey returns the element when its getKey() equals the requested key and null otherwise. minusElementKey returns EmptyContext.INSTANCE when the keys match and the element itself otherwise. plusContext returns the element unchanged when the other context is EmptyContext.INSTANCE. Otherwise it folds the other context with the element as the initial value, using ContextFoldOp.CONTEXT_PLUS, and casts the result to CoroutineContext.

Each method null-checks its key or context argument with Intrinsics.f, matching the style of the other helpers. The empty-context shortcut compares by identity, so it probably relies on EmptyContext being a singleton; that is worth confirming. The plus ordering and the de-duplication of keys depend on how CONTEXT_PLUS is defined, and that still needs a look. Tests should cover a matching key, a mismatched key, minus returning EmptyContext, and plus onto EmptyContext returning the same instance.